The mall main screen test that checks the rotating banner and the broadcast line is brittle. It expects the banner to sit exactly at position 2 right after the activity opens, and at position 3 after a fixed wait. That only holds if opening the screen takes no simulated time, but a smooth scroll of the list can advance the clock. The test should keep checking that clicks open the matching banner link, that the banner advances, and that the broadcast line alternates between its messages, whatever the starting offset.

Right now the test takes the FancyCoverFlow at child 2 of rv_mall_list and asserts that the selected position is exactly 2. It clicks and expects banner/1. Then it idles 2500 ms, asserts position 3 and banner/2, and only checks for "李女士买了推广" in child 3 at the end. All of this depends on how much clock time the activity used while opening. If a smooth scroll on the list runs the scheduler forward, the banner may already have moved and the hard-coded positions break.

I won't pin the clock. I'll read the starting position and derive everything from it. The banner cycles two entries, so the selected position maps to banner/(shown % 2 + 1), and I assert shown >= 2 to keep some check on where it starts. For the timed part I idle in 250 ms steps, twelve of them, which adds up to the 3 s banner period. At each step I read tv_mall_broadcast_text in child 3 into a set. The broadcast changes every 2 s, so within that window both "张先生开通了会员" and "李女士买了推广" should show up whatever the phase. The set must equal exactly those two strings. That also checks that no other text appears, which the old find call did not.

After the loop the banner should have moved exactly one step, to shown + 1, and a click should open the other banner link. The edge case is a banner tick landing right on the boundary. 3000 ms from an unknown phase gives exactly one advance, assuming the period is precise. I need TextView, HashSet and Set imports, and I use Arrays fully qualified inline.